The image-fitting code in the help smart-blur view, like the matching code in the other blur views, is cluttered with redundant float conversions (multiplying by 1.0f or wrapping values that are already floats) and a needlessly qualified `this` call. It should read plainly, and the layout must not change: images still fit to width or height and stay centred.

Right now `HelpSmartBlurView` computes `aspectRatio` from the bitmap size, then `newHeight` by dividing the view width by that ratio. If the result is taller than the view, it clamps to the view height and centres horizontally. Nearly every operand is multiplied by 1.0f, even where Java already promotes to float. Only one conversion matters: the numerator of `aspectRatio`, because int divided by int would truncate. So I keep `getWidth() * 1.0f` there and drop the rest. `getWidth() / aspectRatio`, the `newHeight > getHeight()` check and `getHeight() * aspectRatio` all involve a float operand, so the results are identical. `SmartBlurView` and `PIPBlurView` get the same cleanup so the three fitting routines stay alike.

The `HelpSmartBlurView.this.setLayerType` call, inside the HONEYCOMB version check, becomes a plain `setLayerType`. That is only equivalent if the code runs in the view itself and not in an inner class with its own `setLayerType`, so I still need to confirm the enclosing scope. A good test checks the numbers in the comment: a 480x800 bitmap in a 1080x1920 view gives height 1800 and top 60. It should also cover a tall bitmap that triggers the height clamp and centres horizontally, and the results must match the current code exactly.